The route-info error companion still refers to helpers by unclear short names: a constructor-marker type and a null-check utility whose one-letter methods give no hint of what they check. Sibling error companions, such as the ones for edit-destination and rider-status, are moving to the standard Kotlin runtime names for the same roles. This file should follow suit, with each null check and the marker type saying plainly what it is. Nothing should change in which error variant comes back for a given status code, or in which argument is rejected as null.

Today `GetRouteInfoErrors$Companion` imports two unclearly named types, `kdz` and `kec`. `kdz` is only the type of the marker parameter on the public companion constructor, which just delegates to the private no-argument one. `kec` is used in two ways. `kec.d(x, "name")` guards each factory argument: `create`'s `errorAdapter` and the `value` of every `of…` factory. `kec.b(x, "errorAdapter.read(…)")` checks the object returned from each `errorAdapter.readAs(...)` call inside `create` before it is cast and passed on. The names say nothing, so a reader has to look elsewhere to learn that these are a parameter null check and an expression-value null check.

The need is consistency and readability. The rider-status companion already imports classes literally named `DefaultConstructorMarker` and `Intrinsics`. The edit-destination companion uses `ConstructorMarker` and `Checks.checkParameterNotNull`. Both are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The route-info errors class itself is switching its constructor's marker parameter to `DefaultConstructorMarker` and its lazy field to `kotlin.Lazy`. So the companion has to match. If it kept `kdz`, its `new GetRouteInfoErrors(..., mask, null)` calls would probably still compile, because the literal `null` fits any reference type. But the file would keep depending on a name the rest of the package is dropping.

I am mapping each call by its role rather than trying to invent local wrappers. `kec.d` sits in the parameter-guard position with the parameter's name as message, so it becomes `Intrinsics.checkNotNullParameter`. `kec.b` sits after a call result with the call's text as message, so it becomes `Intrinsics.checkNotNullExpressionValue`. I considered keeping a thin local alias, but the sibling files use the standard names directly. Mixing styles across companions would defeat the point. The message strings stay exactly as they are, including the `"errorAdapter.read(…::class.java)"` texts, so anything that matches on them keeps working.

Nothing else in the logic moves. The status-code branches, the cases handled in `create` (204, 400, 401, 412, 429, 500), the error codes such as `"rtapi.bad_request"`, the empty code for no-content, and the masks 122, 110, 62, 94, 118 and 124 all stay as they are, along with their comments. One edge worth keeping in mind: a null body from `readAs` fails the expression check inside the try. Per the existing comment, that exception is caught, logged at debug level and turned into `unknown()`, and that path stays the same. A null argument to a factory, by contrast, fails before any construction. I assume the new helpers fail on null just as the old ones did; that is worth confirming rather than taking for granted.

Beyond this file, the route-info errors class needs its marker type and lazy field switched, which is happening alongside. Other companions in the package may still use the old short names and probably need the same treatment. I also need a look at whether anything else in the project imports `kdz` or `kec`, before anyone considers removing them.

For tests, I want to pin down behaviour, not names. `create` should return the matching variant for each of the six status codes, and fall back to `unknown()` for an unlisted code or a body read that throws. Each `of…` factory should reject a null `value` and should produce the expected code with only its own payload set. Building the companion through the marker constructor with `null` should still work.